The blood pressure fragment's view binding gives no access to several views the screen needs to update: the status text (tv_bp_status), the status icon (iv_status), the record container (cl_record), the systolic and diastolic values (tv_systolic, tv_diastolic) and the description text (tv_des). Fragment code has to look these up by hand, which is inconsistent and easy to get wrong. The binding should expose them like the views it already has, whether it comes from inflate/bind or is built directly. Binding a layout that lacks any of them should fail at bind time, not crash later.

Today FragmentKsBloodPressureBinding has a long public constructor that takes every exposed view and assigns it to a final field, ending with tvTitleHead. The static bind path walks a chain of ids inside the labeled block missingId, sets i to each id and breaks out as soon as a lookup returns null, so the failure can name the missing view. Some ids, such as tv_ks_tip, are checked there without being stored. The six views the screen now needs are neither stored nor checked.

The obvious route is to add six more constructor parameters and pass them from bind(). I don't want that: the constructor is public, and anything that builds the binding itself would stop compiling or would have to find the views on its own. Instead I'll add the fields and fill them inside the existing constructor with ViewBindings.findChildViewById on rootView. That keeps the signature as it is and gives direct callers the same fields. The catch is that the fields are marked @NonNull but could be null if someone builds the binding around a layout without these ids. The bind path covers that by adding the six ids to the missingId chain after tv_ks_tip, which stays in place. The imports for TextView, ImageView and ConstraintLayout should already be there because existing fields and parameters use those types.

findChildViewById searches descendants and returns the first match, so if an id appears twice in this layout (say in an included row) I get the first one. That needs a look in the layout XML. Each view is now looked up twice, once in bind() and once in the constructor, which is cheap. The sibling bindings for blood sugar, blood oxygen and food detail get the same treatment so they stay consistent. The fragment code should then switch from its manual lookups to these fields.

A test should inflate the real layout, bind it, and check that each new field is non-null and has the expected id. It should also confirm that removing one of these views makes bind fail and name that id. Finally, it should check that calling the constructor directly fills the same fields.